The wishlist (desejos) list sometimes shows stale or wrong data. If a product's price changes, or its first image changes while the image count stays the same, the row is not refreshed. Rows without images can briefly show another product's picture after scrolling. Tapping a row or its delete button after the list has been updated can act on the wrong product or position. The list should always show each product's current price and preview image. Taps and deletes should always target the item the user actually sees, so users don't open or remove the wrong wish.

In the DiffUtil callback, areContentsTheSame compares only titulo, descricao and the size of imagens. A change in valor, or a new first image with the same count, counts as unchanged, and the row is not rebound. I'll add valor to the comparison using compareTo == 0 rather than ==. Valor is probably a BigDecimal, where equals also checks scale, so an equal price like 10.0 versus 10.00 would otherwise rebind for no reason. That needs a quick check of the Produto type. I'll also compare imagens.firstOrNull(), since the first image is the one the preview shows. firstOrNull keeps empty lists working.

In onBindViewHolder, rows with images load into imageViewPreviewDesejo through Glide. Rows without images only set the logo drawable. A Glide request still pending from the view's earlier use can finish later and overwrite the logo, so I'll clear that view through GlideApp before setting the fallback.

The click listeners capture the produto and posicao from bind time. If items are removed or moved and the row is not rebound, those values go stale. I'll read holder.adapterPosition when the click happens and skip the click when it is NO_POSITION, for example during a removal animation. I'll then pass mProdutos[pos] along with pos. I need to confirm that mProdutos is the list DiffUtil has dispatched, so that adapter positions index it correctly. Tests should check that a price-only change and a same-count first-image change each trigger a rebind, that a scale-only BigDecimal difference does not, and that after a removal a click on a remaining row reports that row's current produto and index.